The registration screen and the dashboard screen still wrap every `findViewById` lookup in an explicit cast, such as `(ListView)`, `(TextView)`, `(ImageView)` or `(Toolbar)`. With the SDK level the project now builds against, these casts are redundant. They make the IDE and lint report warnings, and they add noise to code that repeats the same snackbar-styling block many times. The redundant casts should be cleaned up so both activities build without these warnings and read more simply. Nothing should change for users: the specialty and title pickers, the search box clear button, the validation snackbars and the dashboard toolbar should all behave exactly as before.

In `RegistrationActivity` there are several places that fetch views by id and cast them straight away. The specialty and doctor-title pickers build a dialog, look up `R.id.lv_user_list` on it and cast the result to `ListView` before setting an adapter and an item click listener. The country search view looks up `R.id.search_close_btn` and casts it to `ImageView` to attach a click handler that re-requests the state list. Each validation branch builds a snackbar, takes its view, sets the background to `colorPrimaryDark`, then fetches `R.id.snackbar_text`, casts it to `TextView` and makes the text white. `MainActivity` does the same for its toolbar, passing `(Toolbar) findViewById(R.id.toolbar)` into `setSupportActionBar`.

None of these casts is needed any more. `findViewById` on `Activity`, `Dialog` and `View` is declared generically as returning `<T extends View> T`, so the compiler infers the target type from where the result goes. The project probably compiles against an SDK recent enough to expose the generic signatures. That would explain why the casts now show up as redundant-cast warnings rather than being required.

The cleanup itself is mechanical. In each assignment I drop the cast and let the declared local type (`ListView`, `ImageView`, `TextView`) drive inference. For the toolbar, the parameter type of `setSupportActionBar` provides the target, so inference works there too. Once that cast goes, `androidx.appcompat.widget.Toolbar` is no longer referenced in `MainActivity`, so its import has to go as well, or it becomes an unused-import warning. I considered pulling the repeated snackbar-styling block into a helper, which the seven near-identical branches clearly invite. I'm keeping this change narrow, though, so it stays trivially reviewable as a no-behaviour-change cleanup. Refactoring the duplication is a separate piece of work.

There are a few edge cases to think through. Removing an explicit cast does not remove the runtime check. The compiler still inserts a checked cast at the assignment, so if an id ever resolves to a view of a different type, a `ClassCastException` is still thrown at the same point. Inference only works where there is a clear target type. A call like `findViewById(...).setOnClickListener(...)` without a typed target would infer `View`, but every site here assigns into a typed local or passes into a typed parameter. The toolbar case relies on `setSupportActionBar` taking a single parameter type, so there should be no overload ambiguity. Still, I should confirm the layout's toolbar really is the AndroidX `Toolbar` and not the framework one, because the old cast would have caught that at the same place.

Other code still needs a look. Other activities and adapters in the project probably carry the same casts, and the project's minimum and compile SDK settings should be checked to confirm the generic signatures are what the build sees. Anything that calls `findViewById` on a non-generic API, such as older support-library types, would still need its cast.

A test should pin down that behaviour is unchanged. The project should compile with no redundant-cast or unused-import warnings in these two files. On the registration screen, opening each picker should show the list and register item clicks. Clearing the country search box should still trigger the state request. Each empty-field validation should still show a snackbar with white text on the dark primary background. On the dashboard, the toolbar should still be installed as the action bar, with the options menu attached to it.